The edit-digitize screen can crash while loading a saved order when the server returns a missing fabric, placement or format value. After the form is cleared, the urgent flag also keeps its old value even though the toggle shows off. Loading should tolerate missing values, and a reset form should submit as not urgent.

Today the load callback in EditDigitze fills fabric, placement and format from the returned rows. It then calls equals on each of them against the placeholder texts "Select Febric", "Select Placement" and "Required Format". If any of them is null, for example because a row has no value, that call throws a NullPointerException inside the callback. preselect has the same problem, because it calls value.equals(""). Putting the literal first ("Select Febric".equals(fabric) and "".equals(value)) makes a null compare as simply not equal. I prefer that to adding explicit null checks: it keeps the existing condition and adds no extra branches. With a null value, the placeholder guard passes, preselect walks the spinner and finds no match, and the selection is left alone.

The reset method sets toggleButton unchecked with setChecked(false). The toggle's listener probably fires only on user clicks, so upurgent keeps "Yes" from before, and I clear it in the reset method as well. EditQoute and the convert screens get the same treatment so they stay consistent. A test should load data with null fields and check that nothing throws. A second test should check that upurgent is empty after a reset that follows an urgent load.